The add-tax catalog presenter still uses the old DataStream and ServiceResult types for its items source. The tax service now returns RxJava Observables of the shared networking Result. The presenter should follow that, so the tax list loads and compiles against the new service.

Right now AddTaxCatalogPresenter.createItemsSource declares DataStream<ServiceResult<List<TaxRate>, ServiceError>> and just hands back taxService.fetchTaxes(). The tax repository's fetchTaxes now returns Observable<Result<List<TaxRate>, ServiceError>>, using io.reactivex.Observable and com.paypal.networking.domain.Result. So the old signature no longer matches what the service produces. I could wrap or adapt the Observable back into a DataStream, but other presenters, like the activity list, already consume Observable and Result directly. Adapting here would only keep a dead type alive. Changing the return type and the two imports is the smallest correct step.

The method is an @Override, so the catalog presenter's base interface probably has to declare the same Observable<Result<…>> return, and every other implementer needs the same update. I also need to check whether ServiceError in this file should come from the networking domain package, since the repository uses that one. A test should confirm that createItemsSource returns exactly the observable from fetchTaxes and that its emitted list reaches the catalog view.